The bind-list page for trading accounts and its helper callbacks check and drive fingerprint login through their own separate fingerprint helper. The rest of the app goes through the fingerprint manager. So the "fingerprint enabled" state, the sensor and enrolment checks, the tip dialog and the "user is verified" mark can drift apart. The page should rely on the single fingerprint manager for all of these, so that the login page sees the same verification state that the bind flow sets. The user-visible behaviour of binding and fingerprint login must stay the same.

Today WeiTuoLoginBindListPage asks FingerprintAuth several things. It asks whether fingerprint login is enabled, to decide if a bound account can use a fingerprint. It asks whether the hardware is supported and fingerprints are enrolled before it calls accountManager.verifyFingerprint. Without those, it shows a verify dialog with mode 1 and fp_no_fingerprint_to_bind. The callbacks (FingerprintLoginCallback, PasswordConfirmCallback, PasswordBindCallback) call FingerprintAuth.markVerified before they navigate. VerifyResultCallback implements FingerprintVerifyListener.onVerifyResult. FingerprintManager already answers isFingerprintEnabled from AccountManager and handles the sensor. Keeping a second helper for the same state is the real problem: a verified flag set in one place may not be what the other reads.

I am moving every call onto FingerprintManager. That means isFingerprintEnabled, isHardwareDetected, hasEnrolledFingerprints, showTipDialog (keeping mode 1, the same string and cancelable true) and a new markVerified there. The verify callback type becomes the manager's FingerprintCallback with onResult, and createVerifyCallback returns that. AccountManager.verifyFingerprint forwards to FingerprintManager.verify, which reports a match to the check callback with the saved password, or an empty string when there is none. I am not wrapping FingerprintAuth around the manager, because that would keep two names for one thing. Whether FingerprintAuth can go away entirely still needs a look at its other users.

The order matters. markVerified must still run before invokeGotoAccountLogin or invokeLoginWithAccount, so the next page sees it. The fingerprint check still requires all three conditions: bind info exists, fingerprint login is enabled, and an encrypted fingerprint password is stored. Tests should pin down four things. That check stays a three-way AND. With no sensor or no enrolled finger, the tip dialog appears and a successful result reaches VerifyResultCallback. A match passes the saved password through. The verified mark is set before navigation in each callback.